The photo screen misbehaves when background work overlaps with the UI. While an off-thread filter runs, the list on screen is the same list the worker is rewriting, so scrolling or a redraw can hit a half-changed list and crash or show wrong rows. Deleting twice in quick succession can leave files on disk, or crash, because pending deletions from one run mix with the next. The selection count and size can also be non-zero after a filter finishes. The screen should stay stable during filtering, every deleted item's file should be removed, and the selection should be clear when filtering ends.

In the off-thread branch of filterList, a progress dialog goes up and a TaskExecutor task changes photoList and hiddenList in place. The RecyclerView adapter stays bound to that same photoList the whole time, so any layout, scroll or bind on the main thread reads a list that another thread is changing. onDealFinish handles message 2, dismisses the dialog, unchecks selectAllBox and calls updateViewState, but until then the adapter has nothing stable to read.

My fix is to give the adapter a stable list for the duration. Before starting the worker, if recyclerView is non-null and its adapter is a WxPhotoAdapter, I call setNewData with a fresh ArrayList copy of photoList. In onDealFinish I bind photoList back with setNewData before the existing refresh. I considered copying photoList inside the worker and swapping it in at the end, but other code probably reads photoList directly, and the comment says the worker changes photoList and hiddenList in place. Giving the UI a snapshot touches only the view side and leaves the worker as it is. The instanceof check also covers a missing or different adapter.

filterList sets photoStats.checkedCount and checkedSize to 0 right after launching the worker, in both branches. In the off-thread branch that can happen before applyFilter finishes, so the values can probably be non-zero again by the time the filter lands. I reset both to 0 again at the start of the message 2 handling. I leave the immediate reset alone so the synchronous branch keeps working as before.

The delete paths have a related problem. Both delete and startDelete start a worker that iterates deletedList, calls deleteFile on each item and then clears the list. deletedList is the shared field that removeChecked fills on the calling side. If another removal adds items while a worker is iterating, the loop can throw ConcurrentModificationException. If the additions land before the clear, those items are cleared without their files being deleted. A second worker could also go over the same items. My fix is to copy deletedList into a local final list and clear the field on the calling thread before submitting the task, so each worker owns its own batch and the shared list is only touched from one side. A null deletedList gives an empty batch, just as the old null check skipped the work. I update the field comment, because the worker no longer clears the list. The calling side now hands items over before the worker runs.

What I'm not changing: the order of counter updates in delete, the total size adjustment, and what deleteFile itself does. I still need to confirm that nothing else reads deletedList after startDelete or delete returns, expecting it to still hold the items. Going by the comment, removeChecked only fills it beforehand. I should also confirm that setNewData on WxPhotoAdapter replaces the backing reference instead of copying into an internal list. If it copies, binding back is still correct, just redundant.

Tests should pin down the following. While an off-thread filter runs, the adapter's data is a different list object from photoList, and after message 2 it is photoList again. checkedCount and checkedSize are 0 after onDealFinish even if something set them during the filter. Two deletions in quick succession remove the files for every item in both batches, and deletedList is empty right after each call returns. A null recyclerView or a non-WxPhotoAdapter adapter does not throw.